The use case that fetches a product together with its goods is named GetProductDetailUseCase2. The name hides what it actually returns, and callers alias it inconsistently, some as GetProductDetailUseCase and some as GetProductGoodsPairUseCase. Rename it to describe its result so callers and tests stop guessing.

In app.productdetail, GetProductDetailUseCase2 takes a ProductRemoteSource and, judging by how callers name the field, produces a product/goods pair. The trailing "2" says nothing about that. Several view models and use cases already inject it under a field called getProductGoodsPairUseCase, and one file even imports it aliased as GetProductGoodsPairUseCase. So the natural name is already in use informally, and I'm adopting it as the real class name. This is a pure rename. The constructor and behaviour stay the same, and Hilt injection by type keeps working.

Every import and constructor reference must follow. That covers the view models, GetGoodsNoticeUseCase, and the tests that build it directly: ProductInformationViewModelTest, ProductHistoryViewModelTest, TextSearchResultProductViewModelTest and ProductDetailViewModelTest. The file that aliased it to GetProductGoodsPairUseCase can drop the alias. Files that alias it as GetProductDetailUseCase keep that local alias for now, so I don't widen the change. No new test is needed. Compiling the existing tests against the renamed class is the check.